The device manager has several lookup and stability problems. On devices without Wi‑Fi, a connectivity change can crash inside the broadcast receiver. Looking up a device by UUID sometimes returns nothing even though a matching device is in the list, depending on how its key was stored. Looking up by IP can return the wrong device when one address is a prefix of another, such as 192.168.1.1 and 192.168.1.10. Listing master devices serializes callers needlessly. I want the no-Wi‑Fi case handled quietly, exact and reliable lookups, and master listing that relies only on the existing read lock.

In the connectivity receiver, I call getNetworkInfo(TYPE_WIFI) and chain getState() straight onto the result. The existing comment already admits that this can return null on hardware without Wi‑Fi, which throws inside onReceive. I'll keep the result in a local, and when it is null I'll treat the state as NetworkInfo.State.UNKNOWN. UNKNOWN is not CONNECTED, so the search-restart branch is skipped, and the log line still prints a meaningful state. I prefer this to a try/catch because it keeps the logic explicit.

The UUID lookup loops over devicelist.values() and matches with isSameDevice, which probably tolerates both the raw and the expanded UPnP form. Then it throws that match away and calls devicelist.get(d.getUpnpUUID()) again. If the map key was stored in the other form, that second get returns null. Returning d directly is what the loop has already earned, and it avoids a second hash lookup. The IP lookup uses contains, so asking for "192.168.1.1" can hit a device at "192.168.1.10". I'll switch it to equals. I should check whether getIP() can ever carry a port or other decoration that callers relied on contains to tolerate. It probably doesn't, but it needs a look.

getMasterDevices is both synchronized and takes lock.readLock(). The monitor adds nothing the read lock doesn't already provide. It also serializes concurrent readers and mixes two locking schemes, which probably invites lock-ordering trouble with code that holds the write lock. I'll drop synchronized and keep the try/readLock structure as it is.

Tests should cover a receiver run with a null NetworkInfo, which should not throw. They should check that a UUID lookup finds a device keyed in the expanded form when queried with the raw form. They should also check that two devices at prefix-overlapping IPs each resolve only to themselves.